The event service plugin that copies candidate bank cards to employees when a hire event fires builds several of its maps and lists with raw `HashMap` and `ArrayList` constructors. These are assigned to parameterized variables, so the compiler reports unchecked conversions and static analysis flags raw-type use in this class. The related bank card service has the same pattern. I want these collection constructions properly typed so the class compiles cleanly. How bank cards are grouped, matched and generated must not change. Clean builds make real type problems easier to spot.

Today the plugin loads change records and sorts the hire-event ones (chgevent id 1010) into `billMap`, keyed by bill source, and `billEmployeeMap`, keyed by bill id. It then builds `candidateEmployeeMap` from the queried bills. Later it fills `perBankCardList` with the new employee bank card objects, using ids generated in bulk. Each of these collections is created as a raw `new HashMap(16)` or `new ArrayList(10)` and assigned to something like `Map<String,List<Long>>`. This compiles with unchecked warnings. The same holds for the default list passed to `billMap.getOrDefault`, where a raw `ArrayList` stands in for a `List<Long>`.

The smallest fix is the diamond operator, so the compiler infers the type arguments from the target. I'm choosing it over spelling out the full type arguments, which would just repeat the declarations. I'm also choosing it over `@SuppressWarnings("unchecked")`, which would hide the warnings instead of removing their cause. The initial capacities of 16 and 10 stay as they are, so allocation behaves exactly as before.

I am not restructuring the `getOrDefault`/`put` pattern. It allocates a fresh default list on every call, and swapping it for `computeIfAbsent` is a separate cleanup. The grouping behavior the nearby comments describe is also untouched. The bank card service gets the same treatment for its `mapCopyList` copies. Its `(List) param.get("dataList")` cast is still raw and probably still warns, so it needs a separate look.

Because this only changes types at compile time, no runtime behavior should move. A test should confirm that a hire event still produces one employee bank card per candidate bank card, tied to the right employee. It should also confirm that the class compiles without unchecked-conversion warnings.